Loading a native library from the classpath breaks when the path holds characters that get URL-encoded, such as spaces, non-ASCII names or a literal "%". A library inside a jar can be copied to one place while the loader reports another. A failed copy is only printed, and a path to a missing file comes back. The returned path should name the real file, decoded exactly once, and a failed copy should fail loudly.

Right now the loader overwrites libPath with its URL-decoded form right after resolving it, and uses that for the ".jar!/" check, for the copy and for the return value. If the path is decoded again on its way out, it gets decoded twice, which mangles any name holding a literal "%" or a "+". Inside copyJarNativeLib, classLibPath is built from classRoot, and probably not every part of it has been decoded. So the copy can write to a file whose name differs from the path handed back. I want one rule: decoding is only for looking and copying, and the returned value is decoded a single time just before the method returns. I still need to check that this final decode is really there.

So I keep libPath as it is and put the decoded form in a separate decodedPath. I use decodedPath for the jar check and pass it to copyJarNativeLib. Inside the copy, I decode classLibPath only for the File target, so the file lands where the later decode will point. The copy no longer swallows IOException. It throws UncheckedIOException, because an invisible failure leaves the caller loading a library that was never written. A test should load a jar-packed library from a directory whose name has a space and a "%" in it. It should check that the returned path exists, and that a failed copy throws.